The settings screen's logout confirmation goes through a dialog type named Nullable2, whose confirm callback is Nullable2.ApiHosts. Neither name says what it is, so anyone reading the logout flow has to dig to see that it is the logout confirm dialog. The dialog should be referred to by a name that states its purpose, and its behaviour should stay exactly the same.

Right now SetingActivity keeps a nullable logoutDialog of type Nullable2. Its companion helpers expose getLogoutDialog and setLogoutDialog for that type. LogoutAction creates the dialog once with Nullable2(activity, 0), attaches a LogoutConfirmListener before every show, and that listener implements Nullable2.ApiHosts. All of this works, but the names hide intent. I want a logout-specific type in the same package. It should subclass DeleteDialogShuMXBJ, because that class already provides the confirm behaviour. The type should declare an OnLogoutConfirmListener interface extending OnConfirmListener, plus a setOnConfirm that forwards to setOnConfirmListener. I am choosing a thin subclass over pointing the call sites straight at DeleteDialogShuMXBJ, because a delete-named dialog would be just as misleading here.

In this activity only the import, the field type and the setter's parameter type change. LogoutAction and LogoutConfirmListener need the matching renames. I still need to search for any other place that references Nullable2. A test should check that showing the dialog alone never logs out, that confirming triggers the logout runnable, and that the dialog is created once and then reused.